The episode screen mixes up state when the audio service is playing a different episode or playlist. It shows pause and the blinking indicator for an episode that isn't playing. It jumps to another track when an unrelated playlist advances. When a download finishes, it saves another episode's playback position against this one. A restored seek position can also be cut short because it is applied before the bar's maximum is set. Leaving the screen quickly can leave service bindings or the blinking running. The screen should only reflect, and write, player state for the episode it shows.

Right now updateFromPlayer treats "audioService is non-null" as "the player is on this episode". Its own doc comment says it skips the check that the service is on the shown episode, and it sets the play/pause buttons from isPlaying alone. So if the service is bound but playing something else, the shown episode gets a pause button and whatever blinking state goes with playback. Other places make the same assumption. The TRACK_CHANGED receiver calls showTrack whenever the index differs from currentTrackIndex, even when the service is driving a different playlist. The download-complete path stores audioService.getPosition() as the cache rank whenever a service is bound. That records a foreign episode's position against this uri.

The fix is to gate each of these on whether the service is actually on our content. The file already uses predicates for that, isCurrentTrackPlaying and isPlaylistActive, so I'll reuse them rather than write new comparisons inline. I still need to confirm that isCurrentTrackPlaying includes the null check on audioService. The cache branch will call audioService.getPosition() directly behind it, and a missing null check would crash there. updateFromPlayer also needs an else branch. When the service is not on this episode, the screen should show play and stop blinking, not just leave whatever was there. Otherwise a stale pause button survives a rebind.

There is an ordering problem in showTrack. restoreProgress runs before the seek bar's max is set from item.duration (seconds times 1000). If the bar still carries a smaller max from an earlier episode, or none yet, the restored progress gets clamped. Moving restoreProgress to after the max is set fixes that without touching either piece of logic. syncPlayerUi later replaces the max with the player's own duration, and that stays as it is.

Teardown has two leaks. It only unbinds when serviceBound or cacheBound is true. But between requesting a bind and onServiceConnected, the flag is still false while serviceStartRequested or cacheStartRequested is true. Leaving in that window keeps a live binding on the service connection. Unbinding when either flag is set covers that. I should check that a start request always means bindService was actually called, because unbindService on an unregistered connection throws. The second leak is the blinking animation, which is never stopped on teardown. I'll call stopBlinking there, next to the receiver cleanup and before the view fields are nulled. That way it doesn't touch views that are about to go away, and I'll check that it tolerates being called when nothing is blinking.

Edge cases to consider. The service could be bound with no track loaded. The same uri could appear in another playlist. The service could move to another playlist while this screen is open, which TRACK_CHANGED should now ignore. A download could finish while a different episode plays, and should then use the -1 form without a position.

Tests should pin down several things. Binding while another episode plays shows play and no blinking. A TRACK_CHANGED from a foreign playlist leaves the shown episode alone. A download completing under those conditions does not write a position for this uri. A saved position larger than the previous bar max is restored intact. Finishing the activity before the connection callback arrives releases both bindings without throwing.